Every screen built on the shared MVI activity base has to write its own empty state and command handlers, even when it reacts to neither. The new challenge-unlocked sheet needs to handle only what it cares about. The boilerplate should go away for all screens.

MviActivity extends BaseInjectActivity and implements MviView, which probably declares handleState(MviState) and handleCommand(MviCommand) as abstract. Right now each concrete activity must override both, even when it only consumes one stream or neither. The challenge-unlocked screen brings ChallengeUnlockedState and ChallengeUnlockedCommand, and I don't want it, or any later screen, forced into empty overrides. I'll give MviActivity no-op defaults for both methods, which means importing MviState and MviCommand alongside MviViewModel. Subclasses override only what they need.

I could add default bodies in the MviView interface instead. But MviView lives in the com.elvodex.mvi.view package, which is probably shared, and it may have other implementers. Changing it could alter behaviour I can't account for, so I'll keep the defaults in this activity base. Existing overrides still compile, since they now override open methods instead of abstract ones. The cost is that a forgotten override no longer fails at compile time and just does nothing. A test should check that a subclass with no overrides runs onCreate and receives states and commands without crashing, and that overridden handlers still get called.